The bottom navigation bar in MainPage does not react when tabs are added to or removed from its item list after first composition. Only the four fixed tabs ever show up. The bar and the NavHost should update as soon as the tab list changes, without waiting for some unrelated recomposition.

MainPage keeps the bottom-bar entries in a `remember { mutableListOf(...) }` seeded with BottomNavigationItem.Home, Library, Mine and the other fixed tabs. The comment says these four always come first, which suggests more tabs are appended later. A plain MutableList is invisible to Compose's snapshot system, so a later add or remove changes the contents silently. Nothing reads it as state, so the bar and the NavHost indices keep showing the old set until something else happens to recompose.

The smallest fix is to build the list with `mutableStateListOf` inside the same `remember`. Readers then observe structural changes, the list keeps its identity across recompositions, and existing call sites that mutate it can stay as they are. I could instead wrap an immutable list in `mutableStateOf` and reassign it. That would mean rewriting every mutation site, so it is the worse option here. The only other edit needed is the new import.

A test should add a tab after first composition and check that it appears in the bar. It should also check that the four fixed tabs keep their leading order, so NavHost index mapping stays correct.